The discovery screen sends its "discover" and "addFans" requests to a server address written directly into the code. The same address is also repeated across many other screens and adapters in the app. Moving to another backend host or port means finding and editing every copy. Every part of the app should reach the newstar backend through one shared base address, so the server can be changed in one place.

Right now TuyaDiscoveryActivity builds two AsyncHttpClient posts, one to /newstar/top/discover and one to /newstar/top/addFans, each with the full scheme, host and port written inline. FansAdapter, ChatSearchPersonActivity, TuyaTopDetailActivity and PersonOldDetailActivity repeat the same literal base for their own endpoints. The trouble is duplication. There is no single source for the base URL, so one missed copy after a server move would quietly send that one screen's requests to the wrong host.

I will have each call read the base from a shared static, Constants.SERVER_NEWSTAR in com.solnorio.utils, and append the unchanged path. I am not building a small request helper. That would touch every response handler, and keeping the post calls intact keeps this a pure address change. Timeouts, params and handlers stay the same. The constant must have no trailing slash, because each path already begins with "/newstar/". I also still need to check that PersonOldDetailActivity imports Constants. A simple test should confirm that each endpoint resolves to the same full URL the inline strings produced.